The measurement configuration class is named `AppConfig`, which does not say what it configures and reads as if it described the whole app. It should carry a name that ties it to measurement. Every place that uses it, including the background initialization task, has to keep compiling and behaving the same.

In `BackgroundTask`, the run path builds the `RequestQueue`, initializes it, and attaches it to `measurement`. It then casts `this.arg` to the fully qualified `app.measurement.AppConfig`, reads `config.versionId` to construct `AppInfo`, initializes that, and assigns it to `measurement.appInfo`. The configuration class is being renamed to `MeasurementConfig`, constructor included, with no change to its fields. The fully qualified cast here will not compile once the old name is gone. I add an import for `app.measurement.MeasurementConfig` next to the other `app.measurement` imports and cast to the short name. That matches how this file already refers to `MeasurementLogger` and `MeasurementContext`.

This is a rename only. The code that follows still reads the same `versionId` field, so behaviour does not change. The cast only works if whoever creates this task passes a `MeasurementConfig` as `arg`. Those call sites, and any other references to `AppConfig` in the project, still need to be checked and renamed. A test should confirm that running the task with a `MeasurementConfig` argument yields an `AppInfo` built from its `versionId`.